A few private methods in the app's fragments have names starting with a capital letter, such as the ad-notice dialog helper in QueryFragment and the location handler in NearbyFragment. They read like class names. Rename them to follow Java's lowerCamelCase convention so the code is consistent and easier to read, with no change in behaviour.

QueryFragment has a private helper, NormalDialogShowAd. It builds a single-button NormalDialog that shows the text of the tapped marquee notice, taking the index from the marquee holder's position into adContentlst. The capitalised name breaks Java method naming and looks like a type or constructor call where the marquee click listener invokes it. NearbyFragment has the same problem with its private Location method, which the location callback calls when it gets a fix with error code 0.

This is a pure rename, so I keep the signatures, parameters and bodies as they are and only lowercase the first letter. Both methods are private, so the only callers to update are inside their own fragments: the OnItemClickListener callback in QueryFragment and the location callback in NearbyFragment. I still want to search the project for any other uppercase method names that should follow. No new test is needed; compiling proves every call site was updated, and tapping a notice should still open the same dialog.